The certification-success screen shows only its static labels (account name, ID card, bank card number, bank name, branch, bound mobile) with no values beside them. A user who has just been certified cannot confirm which name and bank details were recorded. The screen should fetch the logged-in user's certification record from the server and show each value after its matching label. If the request fails, the user should see the server's error message.

Right now setupData in CertificationSuccessActivity is empty, so the bound TextViews (tvAccountName, tvIdcard, tvBankCardNo, tvBankName, tvSubbranch, tvBankMobile) show only the label text from the layout. I'll request User/certifyInfo through InterfaceManager.requestServer, sending the session token from UserSessionHolder and encryptionType "2". That probably matches how the other authenticated calls in the app are built, but I should check one of them. A BaseResponse subclass will return CertifyInfoEntity as its target class. The entity needs getters for real_name, id_card, bank_card_no, bank_name, subbranch and bind_mobile, which means a new model class in the com.bank.klxy.entity.mine package. Its field names have to match the server's JSON keys, and that is worth confirming against the API.

I'll append the values instead of calling setText, because the label text lives in the layout and should stay as a prefix; two spaces separate label and value. The drawback is that calling setupData twice would append twice. That seems acceptable as long as it runs only once per screen creation, which I should verify in BaseActivity. Null fields would show up as the text "null". On error I just toast errMsg. A test should mock a successful response and check that each TextView ends with its value, and mock an error and check that the toast shows the message.